The admin vehicle-association approval screen is out of step with its base activity and sibling approval screens. The binding accessor it relies on has been renamed to `viewBinding` across the approval activities, and its status-layout hook is still declared differently from the others. As it stands the screen probably no longer builds against the updated base activity. I want it brought in line so it compiles and behaves as before: the same approval icon, car details, approval steps, approve and reject buttons, and reject-reason check.

Right now AdminAssociateCarActivity reaches every view through `mViewBinding`. That covers the step RecyclerView, the approval status icon, the title and time text, the licence, department, insurance, manager and mileage rows, the approve and reject buttons, the approval button row and the reason input. It also supplies its status layout by overriding a `statusLayout` property that returns `mViewBinding.viewStatus`. The sibling screens, AdminCommonUseActivity, AdminResentUseActivity and AdminAuthApprovalActivity, are all moving from `mViewBinding` to `viewBinding`. AdminCommonUseActivity already implements the status hook as a `getStatusLayout()` function. This file is the one left on the old name and the old form.

The cause is a rename in the shared base activity. The binding is probably now exposed as `viewBinding` rather than `mViewBinding`, so every reference here fails to resolve. The status hook should take the same function shape AdminCommonUseActivity uses, `getStatusLayout(): StatusLayout`. If I kept the property override it would probably not match what `StatusTitleHost` declares. I'll point the function at `viewBinding.viewStatus`.

I'm doing a mechanical substitution rather than caching the binding in a local field or adding a short alias. A local copy could go stale if the base class ever recreates the binding, and an alias would bring back the same split naming the rename is meant to remove. Keeping the call sites identical apart from the receiver also keeps the change easy to review next to the other approval screens. `titleTitle` stays a property override here, although AdminCommonUseActivity overrides `getTitleTitle()` as a function. Whether both forms satisfy `StatusTitleHost` still needs a look. If the build rejects the property, it should follow the same pattern as the status layout.

Behaviour has to stay exactly as it is. The `when` on `approvalStatus` maps APPROVED, REJECTED and CANCELLED to their icons, and anything else, including a missing status, shows the pending icon. When the model has no `peakVehicleInfo`, nothing is bound and the button row keeps its current visibility. The header time still comes from the intent's `approvalTime`, not from the model. `llApproval` is shown only when the current user's entry has `approveStatus == "PENDING"` and hidden otherwise, including when no entry matches. Reject still refuses a reason that is blank after trimming and toasts "请填写驳回理由". Approve still sends the trimmed text, even if it is empty. The one-second `throttleFirst` on both buttons stays unchanged.

Apart from the base class and the three sibling activities, any other subclasses of the base activity that still use `mViewBinding`, or that override `statusLayout` as a property, need the same treatment. A project-wide search for both names before building would catch stragglers. Layout XML and the binding class `ActivityAdminCombineCarBinding` are not affected, since only the accessor name changes.

A compile check is the main guard. Beyond that, a UI test should pin down the behaviour that the rename could quietly break. It should check that the status layout this activity returns is the binding's `viewStatus`. It should check that each status string sets the expected icon and that an unknown one falls back to pending. It should check that the button row appears only for a PENDING entry. Finally, it should check that tapping reject with whitespace-only text shows the toast and makes no `processApproval` call.